When a task's cancellation hook throws at the end of a run, the task scheduler can stop running tasks scheduled afterwards, or leave its bookkeeping in a bad state. Separately, a task cancelled before it is handed to the scheduler should not end up listed as scheduled. I want the scheduler to stay usable after such a failure, and cancelled tasks never to linger as scheduled.

Each execution ends by running the task's cancellation handling, executarAposCancelarAgendamento. An exception from that hook probably escapes the execution path unguarded. It may kill the worker or skip the cleanup that removes the id from the scheduled set, so the next agendar call can silently never run. A task that is already cancelled when passed to agendar is probably still registered. It never runs, so nothing removes it, and estaAgendada keeps reporting it. The scheduler code still needs a close look to confirm both paths. My plan is to contain a failure in the hook so cleanup always happens, and to have agendar refuse or drop a task that is already cancelled. Letting the exception propagate is not an option, because one faulty task must not break everyone else.

The test should pin down three things. First, a task whose hook throws still runs once, within a bounded wait. Second, a second such task scheduled afterwards also runs, which shows the scheduler survived the first failure. Third, a task cancelled before agendar is not reported by estaAgendada. That last task is built with a null latch, so the test Tarefa helper has to tolerate a missing latch.